The gateway advanced settings screen is hard to read because many names do not match what they hold. The wireless channel is stored in a variable called "powerLevel". The time sync dialog method says "Same" where it means "Sync". A helper that only sets RESULT_OK is called "intentData". Callback parameters such as "what", "suc" and "act" hide their meaning, and the session callback's names do not match the other settings screens. There is also an unused local. Please make the names say what they mean and keep behaviour exactly the same.

The activity works, but its names give the wrong idea of what the code does. In the list setup, the value from mDeviceOption.getWirelessChannel(true) goes into a local called powerLevel. That local decides whether the signal path row and mCommunicationInfo exist, and it is shown as the channel number. Anyone reading it would think it is a transmit power. showTimeSameDialog is the time synchronisation dialog, so "Same" is just a wrong word. intentData only calls setResult(RESULT_OK), and both back paths call it, so its name hides the one thing it does. handleTimeStr takes a parameter called maintain, but the value is a time zone offset such as 800 or -530.

The override signatures are the main problem. updateVoice uses suc and checkEnable, and updateTimeZone uses act for what is really compared against REQUEST_CODE_TIMEZONE. The anonymous OptionSessionCallback in the time sync dialog names its three ints what, statusCode and errorCode. The other settings activities used different names again for the same method, such as sessionId/cmdId/code and result/errorCode/session. They are being aligned on code, messageId and channel, so this file should use that same triple. The first int is the one checked against 0 for success and 4 for timeout. That makes it code, and the body keeps comparing that same position.

I rename the parameters and locals in place and keep every method signature's types and order. Java does not tie parameter names to overriding, so renaming the updateVoice, updateTimeZone and onSessionListener parameters does not change dispatch. I thought about wrapping the magic 0 and 4 in constants, but that goes beyond a naming cleanup and would differ from the sibling activities. I leave those literals alone and keep the existing "0: success, 4: timeout" comment. Renaming intentData to setResultOk is a private change, and both callers, onClickBack and onBackPressed, are in this class. The Javadoc on the back button names the helper, so it needs the new name too. The Javadoc on mHandler and the callback comment that says "Other what values" must follow the renames, so they do not point at names that no longer exist.

In onCheckBoxChange, the local b reads info.isCheckBoxEnable() and is never used. The switch on typeAct does not use it. I delete it, since that read has no side effect worth keeping.

The edge cases are about keeping behaviour the same. In the session callback, mSettingSetup is still reset to SETTING_SETUP_NORMAL before the isFinishing() check. The success branch still runs after the 2000 ms delay, and the timeout branch still runs after 500 ms. updateTimeZone still checks both the request code and a non-null timeZone before it touches mSetSession and the time zone row. handleTimeStr still returns "GMT +0:00" for zero and keeps the minus sign in the string for negative offsets. Because these are renames only, the only risk is a missed reference, and the compiler will catch that. I still need to check whether any layout, reflection or resource refers to showTimeSameDialog or intentData by string, though that is unlikely for private methods.

A test should confirm that nothing changed. Pressing back or the title back button still returns RESULT_OK. The time sync callback still treats code 0 as success and 4 as timeout. A wireless channel above zero still adds the signal path row, and zero or less does not. handleTimeStr should give "GMT +0:00" for 0, "GMT +8:00" for 800 and "GMT -5:30" for -530.